The group chat details screen does not respond to several events that the chat screens already handle. When a participant's status changes, the participant rows are not redrawn. Asking to open a participant's chat, show their contact card or start a conversation with them does nothing. A send from this screen that the SMS policy blocks gives the user no prompt. The screen should handle these events the way the chat screens do, and safely ignore the ones that do not apply to it, such as deleted messages or removed attachments.

The add-participant and leave-group settings should also use the callback classes they are meant to use.

The group details fragment extends ChatDetailsFragment and plays several roles, including ChatHeaderProvider. Today it builds its settings and refreshes itself through refreshUi, which posts a TaskRunnable11. It has no bodies for a set of session and UI callbacks: showChatInfo, openChatRoom, onMessageDeleted, onStatusUpdated, showContactCard, startConversation, onAttachmentRemoved, isTechPreferred and showSendBlockedDialog. A status change from the session therefore never redraws the participant rows. Requests to open a chat or show a contact from this screen also have nowhere to go.

I want each method to match what the chat screens do, and not invent new behaviour for this screen. openChatRoom starts the chat activity through IntentCreator.createChatIntent, using the same default arguments the chat screens pass. startConversation only delegates to openChatRoom, because here they mean the same thing. showContactCard asks IntentCreator.createContactIntentForUri for an intent and starts it only when one comes back, since a device may have no contacts screen that can handle it. showSendBlockedDialog calls requestSmsPolicy on the UI thread, so a broadcast resend that the policy blocks asks the user to make the app the default SMS app. isTechPreferred returns false, because this screen has no tech switch. showChatInfo, onMessageDeleted and onAttachmentRemoved have nothing to show here, so they only log. The latter two keep @WorkerThread, which marks the thread they arrive on.

For onStatusUpdated I have two options. I could call refreshUi, which would rebuild far more than a participant's status needs. I prefer notifyParticipantsEntries inside runOnUiThread, which redraws only the participant rows. The callback can land after the fragment is gone, so I check FragmentUtils.isFragmentAlive first.

The edge cases are null URIs, where openChatRoom and showContactCard return early, and a fragment that is detached when a callback arrives. requireContext and requireActivity throw in that state. The chat-opening and contact paths are probably only reached from live user actions, but that still needs a look. The settings setup also has to change. The add-participant panel and the leave-group setting should be wired to the invite action and the leave-setting callback classes, keeping the same constructor arguments: the fragment or FragmentCallback, plus the enabled flag. I still need to confirm that those classes exist with those signatures.

Tests should pin down the following. A null URI starts no activity. A null contact intent starts nothing. startConversation opens the same chat intent as openChatRoom. A status update on a dead fragment does not touch the rows, and on a live one it redraws them on the UI thread. isTechPreferred is false. showSendBlockedDialog leads to requestSmsPolicy. The add-participant and leave settings keep their enabled state.